Some local variable names in the JSON response parser are misleading. An `ErrorInfo` that carries the session's error status is called `menuHints`, and the element pulled from the maps iterator is a bare `obj`. Readers misjudge what these hold. They should be renamed to say what they are, with behavior left unchanged.

The parser's exception handler marks `status` as failed and records the exception. It then copies `status.code` and `status.message` into `sessionObj.status` through a local named `menuHints`. That name has nothing to do with menus, so someone reading the handler could think hint data is being touched. I'll call it `resultStatus`, since it is the session result's status object. Further down, the loop over `mapsIter` takes each `Element` into `obj` and reads `getItems`, `getChildren` and `getGroups` from it. Meanwhile a separate `jsonObj` is filled from `arrayObject`. Two "obj" names in one loop invite confusion, so the element becomes `groupMap`.

These are purely local renames. Nothing outside the methods sees them, and no logic, ordering or bounds change. The XML parser has the same `menuHints` block, so I'll rename it there too for consistency. Existing parse tests should pass untouched. A useful check is that a failing parse still copies code and message onto `sessionObj.status`.